On the financing screens of the Annex 3 investment request form, the dividers between rows in the three financing-source lists get thicker and darker the more the user works with them. Each time a row is added, or the lists are refreshed after loading data, the separators look heavier, and the spacing drifts. The lists should keep a single, consistent divider between items however many rows are added or however often the data is reloaded. This matters because the form is used repeatedly in one session, and the growing dividers make the screen look broken and harder to read.

The activity fills three RecyclerViews for financing sources: recyclerViewFS, recyclerViewFS1 and recyclerViewFS2. Each gets populated in two kinds of places. One is inside the asynchronous callback that loads saved data, where the adapter is set, then a DividerItemDecoration built with R.drawable.divider is created and attached, then a total-financing display method runs. The other is in the three "add row" paths, which do the same: build a fresh DividerItemDecoration, attach it to the matching list, then call displayTotFinancing, displayTotFinancing1 or displayTotFinancing2 and clear the inputs.

The cause is that addItemDecoration does not replace anything; it appends to the RecyclerView's decoration list. Each of these paths runs many times per screen lifetime: every tap on Add, and every time the load callback fires. So after N adds the list has N divider decorations stacked, each drawing its own line and each adding offset space. That is exactly the thickening and drift users see.

The smallest fix that fits how the code is written is to guard each attach with a check on getItemDecorationCount() and only add the divider when the count is zero. I keep the decoration construction where it is so the surrounding structure stays the same, accepting that an unused DividerItemDecoration object is built on later calls; it is cheap. Alternatives the code hints at are moving the decoration setup into onCreate once per list, or calling removeItemDecoration before adding. Setting it up once would be cleaner, but the binding and adapter setup are spread across the load callback and the add handlers, and I would rather not reshuffle initialisation order in this change. Removing and re-adding would need a stored reference to the previous decoration per list, which adds fields for no real gain. The count check assumes nothing else attaches a decoration to these three lists; if some other code does, the divider would be skipped, so that probably needs a quick look, though I expect these lists only ever get this divider.

Edge cases: the load callback and the add handler can both run for the same list, and the guard covers that because whichever runs first attaches the divider and the other sees a count of one. Each list is checked independently, so FS1 and FS2 do not affect each other. Rotation or recreating the activity gives new views with zero decorations, so the divider is attached again correctly.

The same pattern exists elsewhere in the project. BusinessPlanActivity attaches a divider to recyclerViewImage inside a callback, and Annex4Activity attaches one to each of its add-row lists such as recyclerViewl1, recyclerViewl2, recyclerViewl4, recyclerViewBCA and recyclerViewBCAL. Those should receive the identical guard so the behaviour is consistent across forms; I will grep for other addItemDecoration calls to catch any I miss.

For testing, an instrumented or Robolectric test should open this activity, trigger the add action for each of the three financing lists several times, and assert that getItemDecorationCount() on each RecyclerView stays at one. A second case should invoke the data-load path followed by adds and assert the same. It is also worth checking that item rows still appear and totals update, since those calls sit right after the guarded attach.